After an account submits an evaluation for a case scanned from an "evaluate,..." code, that case should be assigned to the evaluating account and show up on its reports page. Today the evaluation test stops at the "already evaluated" toast, so nothing confirms the case reaches the reports.

Right now the evaluation test scans "evaluate,alarm,T1002,C5002", submits the evaluation, and then scans the same code again. It checks that the evaluate_already_tip toast appears and that the second activity finishes. It never checks that the evaluated case now belongs to the evaluating account. So a broken assignment, where the case never appears in the reports, would still pass. The fix is to open the reports page from the same main activity and wait until "Smoke at Shop" is on screen. I use waitFor here, not a single idle, because the report list probably loads asynchronously.

To do this I need a way to open the reports page from a given main activity. ReportTest's setUp already finds the Home tile with id 115 in gv_home_function, taps it and follows the resulting activity. I am moving that into a static ReportTest.reports(MainActivity) helper and calling it from here, so the tile lookup lives in one place. setUp then assigns page through that same helper. I am also tightening ReportTest itself. Its detail test now waits for the detail fragment to load the case from the server. It idles the main looper in 100 ms steps until cl_evaluate becomes visible, since only a loaded case shows its evaluation.